Three settings classes, the UI/market preferences, the auction preferences and the payment display preferences, each carry their own copy of the same JSON file handling: a Gson setup that fills the singleton in place, path resolution under the config folder, and read and write with warning logs. The three copies can drift apart, and any fix has to be made three times. The goal is one shared way to load and save these preference files. File names, on-disk format and in-place filling must stay exactly as they are, so existing saved settings still load.

Today UiPrefs builds a static GSON with pretty printing and serializeNulls. It registers an InstanceCreator that returns INSTANCE, so fromJson writes into the singleton and keys missing from the file keep their defaults. init() reads dalretor/ui-prefs.json only if the file exists and logs a warning on any exception. It then pushes localFeatures into DalreTorClientConfig. save() creates the parent directory, writes the JSON and logs on failure. AuctionPrefs and PaymentPreferences repeat this almost word for word. Only the class and file name differ, and PaymentPreferences also uses its GSON in resetDisplay.

I'll put this in one app.dalretor helper with static read and write methods that take the target object and a file name, and a fill method that takes the target object and a JSON tree. It resolves config/dalretor/<name>. It builds the Gson per call, with the InstanceCreator returning the passed target, registered for target.getClass(). I considered a base class or a generic holder. Those would drag inheritance into three final singletons, and a per-call Gson is cheap enough for rare load and save calls. The Gson settings and the log format "{} could not be read/saved: {}" stay the same, so on-disk output should not change. Each class keeps its own steps after loading: the feature switches here, the sound index clamp in AuctionPrefs, and the range fixes in PaymentPreferences.

UiPrefs no longer needs GsonBuilder, InstanceCreator, Files, Path, FabricLoader or DalreTorMod. The Gson import stays, and whether it is still used elsewhere in the class needs a look. In PaymentPreferences, resetDisplay now fills this from a plain Gson tree of a fresh instance through the helper. A test should check a few things. A partial ui-prefs.json must leave missing fields at their defaults and fill INSTANCE itself, not a new object. A missing or malformed file must only log. A save followed by a read must round-trip the filters EnumSet and the localFeatures map.